The folder-name helper in CommonUtils has grown much more logic than its documented job needs: it should take the last path segment of a pack URL (".../files/packs/love_1.zip" gives "love_1") and drop the extension. The wanted outcome is a short helper whose behaviour can be read at a glance.

Today getFolderName returns "" for null, cuts everything from the first '?' and then from the first '#', strips trailing slashes, takes the part after the last '/', and finally drops everything from the last '.' when that dot is not at index 0. I want to reduce it to the documented rule: take the substring after the last '/', then cut at the last dot if it sits past index 0. I use the ternary form so a name without a dot, or one that starts with a dot, comes back unchanged.

This changes edge cases, so callers still need a look. A null url now throws a NullPointerException instead of giving "". A trailing slash now yields an empty name. A query or fragment is no longer stripped, so "a.zip?v=1.2" would give "a.zip?v=1". Pack URLs are probably plain file paths, but I need to confirm that before relying on it. Tests should pin down the javadoc example, a name with no dot, a name with a leading dot, and a name with several dots, where only the last extension goes.